The image-edit screens call shared bitmap and chooser helpers under inconsistent, unclear names. Examples are viewToBitmap and getBitmapFromView for the same job, save beside saveBitmap, and getChooseImg1. These names should be made consistent and descriptive so the editing code is easier to read and maintain, with no change in behaviour.

In this activity, picking a background writes the chosen bean's image into ivBgImgShow through getChooseImg1. On save, the whole rlPicView is captured with BitmapHelper.viewToBitmap and written with saveBitmap. Other activities do the same capture under getBitmapFromView, and ImgTextActivity writes files with save. Several names covering one operation make call sites hard to follow. getChooseImg1 also says nothing about which of the two bean images it returns.

I'm standardising on getViewBitmap for view capture, saveBitmap for writing a file, and getSelectedImg on MyChooseBean. The helper and bean classes get renamed rather than wrapped or aliased, so the old names can't creep back in. Every caller has to move in the same step, including the mosaic, text, beauty and adjust screens. I still need to search the rest of the project for leftover references. Behaviour must stay identical: the same drawable resource is set for a chosen background, and the capture still comes from rlPicView. A build plus a quick save run on each editor should confirm nothing changed.